The service summary screen, like several other activities, is full of bare numbers: visibilities set to 0 and 8, Calendar fields 11 to 14, an orientation code of 7, a toast length of 0, a layout orientation of 1 and a result code of 0. Readers have to know the framework's values by heart or rely on side comments to know what each one means. I want these spelled out with the framework's named values, with the explanatory comments trimmed to match. Nothing the user sees or gets back as a result should change.

Right now ActOrdenServicios talks to the Android and Java APIs almost entirely through literals. The progress bar and the empty-list text are toggled with setVisibility(0) and setVisibility(8). The date pickers clamp the chosen day with spdate.set(11, 0) through spdate.set(14, 0) for the start bound, and set 23, 59, 59, 0 for the end bound. The list uses new GridLayoutManager(this, 1, 1, false) and a DividerItemDecoration with orientation 1. The error toast passes 0 as its duration, onBackPressed calls finishWithResult(0), and onCreate calls setRequestedOrientation(7) for screen size class 21. Several comments exist only to decode these numbers, for example "0 is VISIBLE", "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND", "sensor portrait (7)" and "vertical orientation (1)".

The numbers are correct, but the code cannot be read without them. Someone reading updateFechaDesde cannot tell whether 0 shows or hides the spinner unless they trust the comment. A comment can also drift away from the value it explains. The fix is to use the constants each API already publishes, so the code explains itself: View.VISIBLE and View.GONE, the Calendar field names, RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL, Toast.LENGTH_SHORT, RESULT_CANCELED, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I could add local constants or helper methods such as showProgress(), but that only moves the magic elsewhere and adds names nobody else uses. The framework constants are what other Android code already uses, and they have exactly the values now hard-coded. Because the values match, the compiled behaviour should be the same.

The new names need some small supporting edits. ActivityInfo needs an import of android.content.pm.ActivityInfo. View is used elsewhere in this class, so it is probably already imported, but I should check that. RESULT_CANCELED resolves through AppCompatActivity's Activity ancestry, so onBackPressed needs no import. The comments that only decoded numbers get cut down to the part that still says something. The note about writing the filter before the reload stays, and so does the 23:59:59.000 end-bound note with its 86,399,000 ms span. The check ScreenTools.getScreenSizeClass(this) == 21 stays as it is. 21 is an app-specific code rather than a framework constant, and naming it belongs to a different change.

The same pattern appears across the app, so I am making the same substitutions in the sibling activities. ActCliente gets Activity.RESULT_CANCELED in its fragments' finishActivity methods, which need the Activity import because fragments don't inherit the constant, plus visibility names in initViews. ActServicioConceptos, ActCarga and ActServicioTrabajoDetalle get RESULT_CANCELED, visibility names and the orientation constant where they use them. Other files with the same literals still need a look.

The main edge case is a literal that stands for something other than I assume. The 0 passed to Toast.makeText is a duration, not a visibility, and LENGTH_SHORT is 0. GridLayoutManager's third argument is orientation, not span count. The span count stays 1, and only the orientation becomes RecyclerView.VERTICAL. For DividerItemDecoration, 1 is its VERTICAL. For Calendar, 11 is HOUR_OF_DAY, not HOUR, which is 10, and that difference matters for the start-of-day clamp. Each replacement has to be checked against the specific parameter it fills.

A test should show that nothing moved. Picking a date as the start bound should store the day's 00:00:00.000 in FILTRAR_FECHA_DESDE. Picking the same date as the end bound should store 23:59:59.000 in FILTRAR_FECHA_HASTA, and the difference should be 86,399,000 ms. A UI check should confirm that the spinner is visible while loading and gone after the observer runs, and that the empty text is visible only for an empty list. Pressing back should still return RESULT_CANCELED to the caller.